ServerRequest has a public flag named isEnabled, but all it does is tell callers whether to show a progress dialog before the request runs. People read it as "is this request allowed to run." It should get a name that says what it controls, with no change in behaviour.

Right now ServerRequest holds a public final boolean isEnabled, and the constructor I'm looking at sets it to true. Callers such as ReceiptReadyCallback and ReceiptLoadedCallback check request.isEnabled and call AppUtils.showProgress on request.context before handing a NetworkRequestTask to request.executor. Nothing else about "enabled" follows from it, so the name misleads anyone reading the call sites. I could add a getter or flip the meaning to a "silent" flag. A plain rename keeps the default of true and the public-field style the class already uses, and it needs no change to logic.

Every reader of the field has to move to the new name, including the comments in those callbacks that mention the flag. I still need to check whether any other constructor assigns it. In the same pass I'm giving AppUtils.getColor2 a clearer name too. A test should confirm that a request built this way still reports progress as wanted, and that the progress dialog appears before the task is queued on the executor.